When a video download gets an HTTP 403 and has to retry with a fresh URL, errors from that first request and the retry escape the download's normal failure handling. The forbidden connection is also never closed. Failures in that path should be reported like any other download failure, and the stale connection should be released.

Right now the download opens a connection and reads `connection.responseCode` before the `try` block begins. On `HTTP_FORBIDDEN` it asks `status.a(w { ... })` for replacement URLs and opens a new connection to the first one. All of that runs outside the `try`. So an IOException from reading the first response code, or from building and opening the replacement URL, skips whatever the `try` arms do. That probably includes reporting through `VideoDownloadFailException` and event logging. The forbidden connection is simply overwritten and never disconnected.

I'm moving the 403 check and the swap into the `try`, so every error after the first connection is opened follows one path. I'm also calling `connection.disconnect()` on the old connection before reassigning it. I'm not adding a separate try around the refresh, because a single block keeps the handling in one place. Behavior stays the same when `status.a` returns false or `newUrl` is null: we fall through to the non-2xx check and fail with "http 403". A test should make the first request return 403 and refresh to a good URL, then check that the old connection was disconnected. A second test should make the refresh throw and check the failure goes through the usual handling.